The ad code in CartoonChalisaActivity does not line up with the Google Mobile Ads SDK. The banner size and the banner and interstitial callback overrides use unclear single-letter names (AdSize.o, o(), p(), b(), e()) that are not part of the SDK's public API. Either the build fails, or the SDK never calls these methods, so the banner never appears and the interstitial lifecycle is never handled. The activity should build, show a standard banner, and react to load, open, show and dismiss events.

Right now the activity creates an AdView and sets its size from AdSize.o. The AdListener overrides o() and p(), and the FullScreenContentCallback overrides b() and e(). All of them carry @Override, but none of these names is a member of the SDK's AdSize, AdListener or FullScreenContentCallback. So the compiler rejects them. Even without @Override, the SDK would never call them. The banner starts hidden and only becomes visible from the load callback when isForeground is true. With a misnamed callback it stays hidden forever, and the "Ad Opened" and dismissal log lines never run.

The fix is to use the SDK's real names. That means AdSize.BANNER for the size, onAdLoaded and onAdOpened for the banner listener, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the interstitial callback. Removing @Override to get a clean build is not an option, because it hides the mismatch and leaves the callbacks dead. HomeFragment uses the anchored adaptive size helper, but here I use the fixed BANNER constant so the bannerContainer layout keeps a predictable height. Switching to an adaptive size can be a separate decision.

HomeFragment has the same wrong names in its listeners and its adaptive-size call, so it has to be fixed at the same time. The other overrides in these listeners, such as the failure callbacks, probably need the same check. A test should confirm that the project compiles, that the banner becomes visible after a load while the activity is in the foreground and stays hidden if the load finishes while it is stopped, and that the show and dismiss callbacks fire for the interstitial.